The org save event test builds its verification SQL by pasting ids such as VIEW and R straight into the query text, while the row-reading helper always passes an empty parameter array. The queries should bind their values as parameters instead. That keeps the test consistent with normal DB access and stops it depending on how a long id is turned into text.

Right now the `rows` helper in OrgSaveEventTest always calls DB.query with `new Object[0]`. The callers build their filters by string concatenation: the ctrllog query appends `VIEW` to `fviewid = `, and the use-table join appends `R` to `u.fuseorgid = `. That works, but it mixes literals into SQL. It also means the helper cannot serve any caller that needs bound values.

The smallest fix is to give `rows` a varargs `Object... params` and forward it to DB.query. Existing calls with no parameters, such as the `t_bd_org_change_msg` check, still compile and pass an empty array. I prefer this over a second helper because it keeps one query path. The two concatenating assertions then switch to `?` placeholders with VIEW and R as arguments. The `order by 1` and the expected lists stay as they are. The test's meaning must not change: the same rows, in the same order, should come back. So the assertions themselves are the check. If they still pass, the binding matches what the concatenated literals selected.